The withdraw-success dialog no longer compiles. BaseActivity's overridable hooks and several UserState members it relies on have been renamed, so its layout, status-bar, transition and init overrides, its remaining-draw read and its timer-state reset all point at names that no longer exist. The dialog must build and behave exactly as before, matching the other dialogs that are being moved to the same names.

This dialog overrides getLayoutId, getThemeRes, isCancelable and onInit from BaseActivity. In onInit it reads the extras, takes the remaining draws from UserState.getDrawCount(1), then sets up views, listeners and auto-dismiss. On close, when isUpdateDrawTimer is set, it pushes false into UserState.stateLiveData. The base class and UserState have been renamed, so every one of these references is stale. The sibling dialogs (withdraw, red packet, feed success) are moving to getLayoutResId, getStatusBarColor, hasCustomTransition and initContent, and I use the same names here. The replacements for the UserState calls are getRemainByType(1) and feedUpdating; the withdraw dialog already writes true to feedUpdating, so the reset probably belongs on that same LiveData.

I keep the bodies as they are. That means the same layout resource, the same 0 and true return values, the remaining draws still read once when the dialog opens, and the reset still gated on isUpdateDrawTimer. The rename pairs isCancelable with hasCustomTransition, and I should still check that the base class treats true the same way. A test should check that the value from getRemainByType(1) appears and that feedUpdating becomes false only when the flag is set.